The fragment behind the phrase screen runs its null checks through an `intrinsics.Intrinsics` helper with single-letter methods like `e` and `d`. Other fragments use their own helpers (`d7.h`, `checks.NullChecks`) for the same checks. Three names for one job makes the code hard to read, and no one can tell from a call site which check runs. I want these fragments to use the standard Kotlin runtime null checks through descriptive method names. They should behave as before: the same parameters and values get checked, and failures carry the same names.

Right now `DorbeNoFragment` imports `intrinsics.Intrinsics` and calls `Intrinsics.e("inflater", inflater)` and `Intrinsics.e("view", view)` at the top of `onCreateView` and `onViewCreated`. It calls `Intrinsics.d(...)` on the root view, the toolbar, the back arrow, the two language buttons, the swap button and the `getString(...)` result. The name always comes first and the value second. The file also calls `Intrinsics.checkNotNull(binding)`, so this one helper class mixes cryptic one-letter methods with a readable one. A reader has to look inside it to learn that `e` guards a parameter and `d` guards an expression result.

The root problem is duplication, not a bug in any single check. The sibling fragments do the same job through other classes: `ConversationFragment` and `SettingsFragment` use `d7.h`, and `LanguageSelectionFragment` uses `checks.NullChecks`. The project already depends on the Kotlin runtime, since this file imports `kotlin.jvm.internal.Reflection`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I'll point every fragment at it.

I could instead rename the methods inside the local `intrinsics.Intrinsics` and leave the imports alone. That would still leave three homegrown classes doing one thing, and the other fragments would keep their own. Switching the import means one shared, well-known class, and the unchanged `checkNotNull(binding)` calls resolve against it with no edits. The cost is that every call site must be rewritten by hand.

The main trap is argument order. The local helpers take the name first and the value second. The Kotlin methods take the value first and the name second. A careless swap would compile only where the value is itself a String, as with the `getString(...)` result, and there it would check the string literal instead of the value. I'll flip each call carefully and keep the name strings exactly as they are ("inflater", "view", "toolbar", "backArrowBtn", "firstLangBtn", "secondLangBtn", "swapBtn", "getRoot(...)", "getString(...)"), so any failure message still names the same thing.

Call sites that were `e` become `checkNotNullParameter`, and those that were `d` become `checkNotNullExpressionValue`. That matches the parameter-versus-result split the other files already follow. I haven't confirmed that the old helpers throw the same exception types as the Kotlin ones, so that still needs a check.

The same rewrite has to happen in the conversation, settings and language-selection fragments. In those files `h.b` becomes `checkNotNull`, and `NullChecks.checkParameter`, `checkNotNull` and `checkExpression` map to their Kotlin equivalents. Once no file references `intrinsics.Intrinsics`, `d7.h` or `checks.NullChecks`, those classes can probably be removed, but that needs a project-wide search first.

For tests, I want to pin down that the normal path is unchanged: inflating and setting up the fragment with real views should return the root and install the four click listeners as before. I also want to show that calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, fails with a message naming "inflater" or "view". That second check would not be what catches a reversed argument pair on those two calls, because with the order reversed they would not compile: the name parameter is a String, and neither an inflater nor a view is one.